The test methods in PagesTest, and in the other suite classes, carry ordinal prefixes such as d1, d2, q6 and u12. These suggest a required run order that the tests should not depend on. They also clutter reports. Each test should be named only for what it checks.

In PagesTest the methods are d1CreateListReadUpdateAndRemovePages, d2ListReadUpdateAndRemoveResources, d3ListAndReadStores and d4ServerVersion. The same pattern appears in the sibling classes: s1–s5 in StructuresTest, q1–q5 in QueriesTest, q6–q8 in SetsTest, e1–e3 in EventsTest and u1–u12 in UsersTest. The numbering is uneven. EventsTest reuses e1 and e2 for two methods each, and SetsTest continues QueriesTest's q series. So the prefixes act neither as unique identifiers nor as an order they reliably impose.

I'll remove the prefix and lower-case the first remaining letter, leaving bodies untouched. One thing still needs a look: whether any class uses a method-order annotation or a fixture that depends on alphabetical order. For example, listReadUpdateAndRemoveResources asserts "banner,logo", and that may depend on earlier state. Any ordering annotation should be checked before the prefixes go. The renamed tests should still pass whatever order they run in.